The pending-requests credits screen binding refers to a lifecycle type, `androidx.lifecycle.t_2`, whose name is unclear and which probably does not resolve. This likely keeps the module from compiling, so the loaders-visibility LiveData cannot be observed. The binding should observe the view model's loaders-visible value as ordinary lifecycle LiveData, with rebinding behaviour unchanged.

Right now `ActivityCreditsPendingRequestsBindingImpl` imports `androidx.lifecycle.t_2`. In `onFieldChange`, slot 0 casts the observed object to that type and hands it to `onChangeViewModelLoadersVisibleLiveData`. That handler marks the binding dirty only when `fieldId` equals `BR._all` and returns false for any other id. The trouble is the type name: it is not a class I can place in androidx.lifecycle. The same name shows up in the app-rating, tasks-goal-card, onboarding-dashboard and event-contact-instructor bindings, so this is one fix applied across many files.

I'll use `MutableLiveData` for both the import and the handler parameter. The loaders-visible field is probably writable on the view model. The sibling bindings also keep plain `LiveData` for read-only slots, such as the onboarding info, and `MutableLiveData` for these. Widening to `LiveData` would also cast fine, but it would break that pattern. The `BR._all` check and the dirty-flag logic stay as they are. The other bindings need the same swap, and the `R.ViewIds` references in the goal-card binding need to become `R.id`. A test should confirm the module compiles. It should also confirm that posting to the loaders-visible LiveData triggers a rebind, while a field id other than `BR._all` returns false.